The chat database helper can be initialised or reinitialised from several threads at once: a background server answer and the UI may both find no session and each open one. Tests then see lost or stale rows. Session setup and lookup should be consistent across threads.

Today getDaoSession checks whether daoSession is null and, if so, calls initDatabase with the stored "userid". Neither method is synchronized. Two threads can both see null and each build a session, or one thread can read the field while another is replacing it. Writes then go through one session and reads through another, and data appears to go missing. The workaround in the work-bench test, which pauses and resumes the screen until the list shows up, and the group test, which toggles tabs, look like symptoms of this.

The simplest fix is to make both static methods synchronized on the class. initDatabase is called from getDaoSession, and the lock is reentrant, so that call still works. Double-checked locking with a volatile field would avoid the lock on reads, but the lock is cheap next to database work, and it would not cover initDatabase being called again directly. Tests should check that concurrent callers get the same session, and that reinitialising for a different user swaps the session in one step.